WhiteplantpixselsParticle disappears well before its lifetime runs out, and its spin wobble cycles faster than intended. It should stay alive for its full lifetime, with the spin phase following age once per tick, so the effect looks as designed.

The tick method calls super.m_5989_(), which already advances the age field f_107224_. Then the spin step evaluates Math.sin((this.f_107224_++) * 0.2 + 2), and that post-increment advances age a second time. So age climbs by two each tick. The particle reaches f_107225_ after roughly half its lifetime and is removed early. The sine phase also moves twice as fast as the 0.2 factor suggests. The fix is to read f_107224_ without changing it, so the parent stays the only place that ages the particle. I won't compensate by halving the lifetime or the phase factor, because that leaves the double counting hidden. Each step still adds at most ±0.45 with a phase offset of 2, and f_107204_ is still saved before the step.

The test should tick the particle through its lifetime and assert m_107276_() is true on every tick before f_107225_ and false on the final one. It should also check that the spin steps still match the expected pattern.